Three problems come up when documents go through the direct OpenOffice proxy. First, if setting table names or refreshing charts fails, the loaded document stays open in the office process. Second, on a sheet with several charts, every chart gets the ranges of whichever refresh parameter touched that sheet, so charts like "Sales" and "Costs" end up showing the same data. Third, Word 97 and Excel 97 input, and input formats written in capitals such as "ODT", cannot be turned into PDF or HTML. All three should work, so that long-running office instances stay clean and reports come out correct.

In `prepareDocument` the document is loaded with `loadXComponent`, then `setTableNames` and, when parameters exist, `refreshCharts` run on it, and `store` writes the result. Only `store` closes the document. If either earlier step throws, the `XComponent` is left open inside the office process. In a service that stays up and handles many jobs, these leftover documents build up. So the steps between loading and storing need a guard that disposes the document and rethrows the original exception.

I could use `finally`, but `store` already disposes the document on its way out, and disposing twice on the success path is something I'd rather not rely on. A `catch (Exception e)` that calls `xDocument.dispose()` and rethrows `e` covers only the failure path. Java's precise rethrow keeps the method's declared exceptions as they are. The catch also wraps `store` itself. If `store` fails after it has already disposed the document, my handler disposes it a second time. That case probably needs a look in `store` to see how far it gets before failing. A `Throwable` that is not an `Exception` still escapes without disposal. I accept that here.

In `refreshCharts`, each `ChartRefreshParameter` walks every name in the sheet's `XTableCharts` and calls `setRanges` with its own cell range addresses, whatever the chart is called. The existing comment already admits this: with several charts on one sheet, they all get the same range, and the fix is to search by chart name. I will skip any chart whose name does not start with the parameter's chart name prefix, via `getChartNamePrefix()`. I use a prefix match rather than an exact match so that one parameter can still cover a family of charts. The comment then describes what the loop actually does. One thing to keep in mind: an empty prefix matches every chart, which is the old behaviour.

The filter choice in `store` only maps input "odt" to `writer_pdf_Export` or "HTML (StarWriter)", and input "ods" to `calc_pdf_Export` or "HTML (StarCalc)". These are exact, case-sensitive comparisons. "doc97" and "xls97" documents are opened by Writer and Calc, so they should use the same export filters. Comparing with `equalsIgnoreCase` also lets "ODT" or "XLS97" through. The output format comparisons still use exact `equals`, so capitalised output formats are not covered by this change.

For tests, the chart refresh test spreadsheet should hold two charts on one sheet, "Sales" and "Costs", over different ranges. After refreshing with one parameter for each, content.xml must contain two distinct `draw:notify-on-update-of-ranges` values. Another test should convert a Word 97 text document and an Excel 97 spreadsheet, plus a format given in capitals, to PDF and HTML. It should check that the PDF is recognised with `PDFHelper.isPDF` and that the HTML contains the text. If practical, a further test should force a failure in `setTableNames` and then count the open components on the desktop to confirm nothing is left over.